Four places in the JMS queue factory wrap only the insertion into `jmsQueueMaps` in `synchronized (this)`. These are the queue lookup, the sender lookup, and text and object message creation. The lock does not cover the lookup that comes before the insertion, so it guards nothing useful. It also makes callers contend on the factory instance and suggests a thread safety the code does not have. I want these insertions to be plain map writes, with behaviour otherwise unchanged.

Each of these methods first tries to find an existing entry in `jmsQueueMaps`. On a miss it calls `createQueueSender(host, queue)` outside any lock. It then enters `synchronized (this)` only around `jmsQueueMaps.put(host + "/" + queue, jmsQueueMap)`. The lookup and the creation are unguarded, so the block does not make check-then-create atomic. Two threads that miss at the same moment each build their own sender either way. All the monitor does is serialize the one put and take the factory's lock on every cache miss.

I'll remove the four blocks and leave a bare put. I still need to check how `jmsQueueMaps` is declared. It is probably a map type that handles concurrent puts itself, such as a concurrent or synchronized map. If so, the outer lock adds nothing. If it turns out to be a plain `HashMap`, dropping the lock would matter more. I also need to check whether other code in the class synchronizes on `this` and expects these puts to be excluded under it. I'm not making the lookup-and-create sequence atomic here. That is a separate and larger change. A test should check that a second call with the same host and queue returns the cached queue or sender. It should also check that many threads calling the getters concurrently all get a usable result and leave a single entry under the key.